PublicAsksActivity tells the AskListHandler which kind of load it started by passing a bare number: 7 for the first load, 8 for newer and 9 for older. It then branches on those same numbers when results come back. A reader cannot tell what 7, 8 or 9 mean without cross-referencing comments, and a typo or a change on the handler side would silently misroute results. The request types should be named at every call and comparison, consistently with the other ask and consult screens. Runtime behaviour must stay the same.

Today the three request methods in PublicAsksActivity build a Msg, construct an AskListHandler with a literal 7, 9 or 8, and start a Connection thread. The result callback then switches on that same integer. 8 (newer) sets toWhere to 1, while first and older loads use 2. An empty result with 7 shows the retry layout with "没有公开咨询问题". An empty result with 9 says "没有更多公开咨询问题" and hides the footer. The footer is also hidden when the type is not 8 and the list has fewer than 10 items. The only thing tying the sending side to the receiving side is the same magic number typed in two places, plus a comment that explains it.

I want the handler class to own these codes as named constants: PUBLIC_ASKS_LIST, PUBLIC_ASKS_LIST_NEWER and PUBLIC_ASKS_LIST_OLDER. Then the activity refers to them in both the constructor calls and the comparisons. One option is a local enum in the activity, but the handler already dispatches on the int, so the values belong with it. The sibling screens use the same handler family: MyAsksActivity with MY_ASK_LIST*, SquareActivity with SQUARE_ASK_LIST*, and the consult activities with their own handler constants. Those get the same treatment so the whole codebase reads one way.

The constants must hold exactly the old values. PUBLIC_ASKS_LIST is 7, NEWER is 8 and OLDER is 9. Otherwise the handler's own dispatch, which I still need to check uses the same numbers, would break. That is the main risk: a mismatch would send the public-list results to the wrong activity callback, or into the wrong branch. I'll leave the existing comment that mentions "code 8" alone, although it now reads a little oddly next to the name.

A test should check each constant's numeric value against the handler's routing. It should also exercise the callback for each type with an empty list and with fewer than 10 items. That pins toWhere, the retry layout, the two messages and the footer hiding, all unchanged.